The `Content` message class in package `unnamed` does not build cleanly against the protobuf lite runtime. It relies on protobuf types without importing them, it extends `GeneratedMessageLite` as a raw type, and its parser lookup goes through the class-based `getParserForClass` helper. The class should compile and parse in the same way as its sibling message classes.

Today `Content` extends raw `GeneratedMessageLite` and refers to `GeneratedMessageLite` and `MessageLiteOrBuilder` with no imports. Its dynamic method returns `DEFAULT_INSTANCE` for ordinal 5. For ordinal 6 it returns `getParserForClass(Content.class)`, and for any other ordinal it returns null. After that branch it falls through to a `MessageBuilder` on `DEFAULT_INSTANCE`. The problems are the missing imports, the raw supertype, and the parser lookup by class. I will add imports for `ByteString`, `GeneratedMessageLite` and `MessageLiteOrBuilder`. `Content` will extend `GeneratedMessageLite<Content, MessageBuilder<Content>>`, which matches the builder it already hands back.

For ordinal 6 I will build a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE` directly, instead of looking the parser up by class. That ties the parser to the instance the class already holds. The other message classes (`PartPair`, `Badge2`, `NamedPayload` and more) get the same treatment, so they stay uniform. One thing still needs a look: that `DefaultInstanceBasedParser` and `MessageBuilder` resolve from package `unnamed`. A test should check that the ordinal 6 path gives a non-null parser and that it parses to a `Content`.